In the home-screen walkthrough of LeyingStart, the home view's pager is held in a variable named `pager2`. That name hints at a second pager that does not exist and tells a reader nothing. The variable should be named for what it is, so the step is easier to follow and maintain, with behavior unchanged.

The step looks up the `R.id.vp_main` ViewGroup from `home` and stores it in `pager2`. It then walks its children to find the one whose `getLeft()` equals the pager's `getScrollX()`. That child is the page currently shown, since the pager also holds the next category's page. The "2" suffix suggests there is a first pager somewhere in this flow, which is misleading. `homePager` says where the view comes from and what it is. I keep it as a local, not a field or helper, because it is only used in this loop.

This is a pure rename. The cast, the lookup id, the loop bounds and the equality check all stay the same. The same child is chosen, and the last match still wins if more than one qualifies. I still need to check that no later use of `pager2` in the method is missed and that `homePager` does not collide with another local in scope. A build is the real check. Nothing new needs a test, beyond existing runs picking the same page as before.